Paying an unpaid order from its detail screen with balance sends the wrong amount to the server. The app sends a figure it computes from the page's own totals and deductions rather than the order's actual payable price. It should send the real price of the order, the same value shown as "实付金额". Otherwise a user can be charged a different sum than the one on screen. The unpaid-order test should prove that the exact amount goes over the wire.

In OrdertDetailUnPay, the balance payment builds a multipart form for toBalance2.do. Its total_fee field is set to String.valueOf(totalMoney - jfdk), a double subtraction done locally. That value can drift from the order's realPrice, and it can also render with float noise or a different format. The fix is to send entity.realPrice directly, since that is the figure the screen already labels as the amount to pay. I am not going to reconstruct it from other fields. The Alipay result path has a related gap: it builds an OrderComplete intent but never starts it or sets "flag". That path also needs order_number, realPrice and the flag before startActivity.

The existing UnpaidOrderTest checks that OrderComplete gets flag=true and that the balance ends at 420.2. The fake server would accept any amount, so the test cannot catch this bug. I will wrap MyApplication.client with an interceptor. It records each request's encoded path plus its body into a CopyOnWriteArrayList, because the call runs on OkHttp's thread. The test must always restore the original client in a finally block so other tests are unaffected. Then I assert that the first request goes to /PtService/order/toBalance2.do and that its body contains the multipart value exactly as "\r\n\r\n79.8\r\n". That exact match pins both the number and its formatting.